The liked-songs toggle is hard to read. The coroutine launch and the lock are jammed onto one line, and nothing says why the lock exists. A later maintainer might remove it and bring back lost toggles on fast repeated taps. Behaviour must stay exactly as it is.

Today `toggleInLiked` launches on `actionScope` and holds `likedMutex` for the whole read-modify-write. Inside the lock it reads `repo.playlist` and checks by `mediaId` whether the song is already there. It then filters the song out or appends it, and saves the copy. The lock matters because two quick taps would otherwise both read the same playlist. Each would then save a result based on that stale state, and the second save would silently undo or duplicate the first. Because `launch {` and `withLock {` share a line and their closing braces are merged, the nesting is easy to misread and the lock looks incidental.

I will not change the logic. I only give the launch and the lock their own lines and indentation, and add a short comment explaining that toggles are serialized so each one sees the previous result. Removing or narrowing the mutex is not an option, because the whole body is the critical section. Nothing else needs to change. A test should fire two toggles of the same song back to back and check that it ends up in its original liked state, with no duplicate entry.